RcmActivity no longer compiles against the reworked GarageSetupCallback and garage setup service. The interface now exposes the foreground check as a property, and the listener is set as a property on the service rather than through a setter. The activity must follow so the build works again and the setup callbacks keep reaching it.

At present RcmActivity overrides isSetupPending() as a function that returns resumed. It registers itself by calling garageSetupService.setListener(this) in onCreate, before setContentView, and clears it with setListener(null) in onDestroy. The callback interface and the service have moved to Kotlin properties, so both the override and those calls have to change. I will implement isSetupPending as an override val with a getter that returns resumed. It must stay a computed getter, not a value stored once, because the manager uses it to ask whether the activity is in the foreground right now.

The listener calls become assignments to garageSetupService.callback. I keep the order exactly as it is: registration still comes before the layout is set, so a callback can still arrive during setup, and clearing still happens after super.onDestroy(). The behaviour should not change. Other implementers of GarageSetupCallback probably need the same edit, and I still need to check them. A test should pin down two things: that isSetupPending follows the resumed state across pause and resume, and that the service's callback is the activity after creation and null after destruction.